The paging flags in the search fragment have names that do not say what they do. The field named hasMore is really an in-flight guard: it goes false when a request starts and back to true when a page finishes loading. It does not mean "there are more results." The appending field, and the scrollAndAppend parameter of search, really decide whether the selection moves once the page arrives. These names keep misleading anyone who reads or edits the endless-scroll and selection code. I want them renamed to match their actual meaning. Behaviour should stay exactly as it is.

Right now search sets hasMore to false before it starts a SearchTask, and that only happens when the query is not empty. onPageLoaded sets it back to true, and the task's completion path calls onPageLoaded on error replies and on bad JSON too. The endless scroll listener's onLoadMore checks hasMore together with !reachedEnd. So does showCurrentItem when itemIndex is at or past itemList.size(). In both places it stops a second request from starting while one is still running. The "no more results" meaning belongs to reachedEnd, so hasMore describes something it does not track. The comment in search even has to explain that it "doubles as an in-flight flag." Likewise, appending is read only in onPageLoaded to decide whether showCurrentItem runs. Nothing gets appended because of it, and endless-scroll pages pass false.

I'm choosing a pure rename over restructuring. I could split the flag into a separate "loading" boolean plus a "has more" boolean. But reachedEnd already covers the end-of-data case, so a second flag would only duplicate state, and the two could drift apart. I'm renaming hasMore to canLoadMore, which reads correctly at both guard sites. I'm renaming appending to selectAfterLoad, which says what onPageLoaded does with it. The parameter of search becomes selectAfterLoad as well. The field then has to be assigned through this.selectAfterLoad, because the parameter now shadows it.

The comments that mention the old names need updating too. That means the ones in onPageLoaded, showCurrentItem, search, and the task's completion path. The onLoadMore and showCurrentItem conditions keep their exact logic. The empty-query case still leaves the flag untouched. Probably nothing outside this class touches these private fields, but a quick search for references is cheap.

There's no behaviour change, so tests should confirm that things stay the same. Endless scroll should not fire a second request while one is in flight. Moving the selection past the loaded items should request the next page once and then land on the new items. An error or a malformed reply should still unblock paging. The described scenario should keep working: 12 items loaded, moving down from index 10 reaches 14 and loads page 1.